The hand-written view binding classes, the video split screen among them, are written against cryptic one-letter members: f.k.c_2 as the component type, ViewDataBinding.j to map views, view.setTag(f.k.f.a.dataBinding, ...) to tag the root, and overrides named b, f, g and m. Nobody can tell what these classes do, and they do not line up with the public androidx data binding API. They should use the standard data binding names throughout so they are readable and maintainable. Behaviour should stay as it is.

Right now VideoSplitBinding's public constructor takes an f.k.c_2 bindingComponent. It calls ViewDataBinding.j with eleven slots and viewsById to build the bindings array, then chains to a private constructor. That constructor passes the slot views to VideoSplitBaseBinding and casts slot 0 to the StkLinearLayout root. It clears the root's tag, tags the view with f.k.f.a.dataBinding, and calls g(). The overrides b, f, g and m match, by shape, executeBindings, hasPendingBindings, invalidateAll and setVariable: b clears dirtyFlags, f reports whether they are non-zero, g sets them to 0x1L and calls l(), and m returns true. The logic is fine. The problem is that the names are unclear.

I'm switching to the real androidx types and methods. The parameter type becomes DataBindingComponent, imported next to ViewDataBinding. The view mapping becomes mapBindings and the root tagging becomes setRootTag(view). The four overrides, plus the rebind request, get their proper names. I'm keeping the method bodies and the slot count exactly as they are. An alternative would be to keep the short names and add comments, but the overrides must match whatever the base class actually declares, so renaming is the consistent choice. For that reason VideoSplitBaseBinding and the shared base probably need the same renaming at the same time. I'll check that those methods are accessible to subclasses and that the constructor signatures line up.

The same edit applies to ImageItemBinding, ManageBinding, VideoSpeedBinding and MovieListBinding, and to any other binding classes that still use the f.k names. A test should inflate the layout and build the binding, then check three things: the root view's binding tag resolves back to the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.